One posted runnable, DelayedAction, serves unrelated owners: ResponseDispatcher quota replies, the two page loads of WebResponseCallback, QuotePriceClickListener's buy and sell picks, and ActivityClickListener's video step. It branches on owner type and kind, which makes it hard to follow. Each follow-up should live in a runnable dedicated to its purpose.

DelayedAction today takes any Object as owner. In run() it first checks instanceof ResponseDispatcher and tells the waiting QuotaCallback the quota. Otherwise it switches on kind for buy/sell (1, 2), the two pages (4, 5) and the video step (12). I am narrowing DelayedAction to take only a ResponseDispatcher, so the quota path stands alone. The non-quota kinds move into a separate DispatchRunnable. Keeping the existing kind numbers means each call site only swaps the class name.

In this callback, kind 0 still stores the UTF-8 body in pageContent and posts kind 4. Every other kind stores it in injectedContent and posts kind 5, still through postOnMainThread with a delay of 100. The class comment has to name the new runnable. With DelayedAction's constructor narrowed, these call sites would no longer compile, so QuotePriceClickListener and ActivityClickListener must switch at the same time. A test should confirm that kinds 4 and 5 still run the same page steps on the main thread, and that quota replies still reach UsageQuotaManager.callback.